The item binder base classes have renamed their layout and bind hooks. The share-goods image row still overrides the old names, so it no longer matches its base class. It should keep using the same row layout and keep binding its data and selection state as before.

ShareGoodsImageItem extends SimpleItemBinder. It returns valvozo_layout_item_share_goods_images from getLayoutId and binds in onItemBound. There it looks up btnCheck and sets the selection from the data on every bind, so a reused row does not keep the previous item's state. The sibling AbstractItemBinder subclasses are moving to resolveViewType and bindItem, and createView now calls createViewHolder. This class still uses the old hook names. Because they are marked override, it probably fails to compile, or its hooks are never called.

The obvious move is to copy the siblings and use resolveViewType. But this class has a different base. I expect SimpleItemBinder's view-type hook to be called computeViewType, so I'll match that and check its declaration to confirm. Bind becomes bindItem, like everywhere else. The bodies stay the same. A test should check that the row inflates the same layout and that rebinding a reused row resets btnCheck from the new item's data.